Burning bricks can set a neighbour alight to the left or right, but nothing guarantees that this stays inside the brick's own row. At a row edge, the brick next to it in the array belongs to the previous or next row, and lighting it looks like a wrap-around bug. I want this behaviour pinned down so that fire never jumps across rows.

BurningBrick.fireUpOthers picks a direction through ObjectRegistry.random.nextInt(4). I read 0 as left and 2 as right. The risky case is a plain index step of minus or plus one, which at a row boundary lands on the other row's edge brick. With 60 bricks the boundaries fall at 19/20 and 39/40, so the rows are probably 20 wide, though I still need to check how the level lays them out. I'm not changing production code here. Instead I'm adding a regression test that fixes the current rule in place, and I still need to confirm the spread logic already respects rows.

The test puts burning bricks at 19, 20, 39, 40 and 41, and swaps in a Random whose nextInt(4) returns a side I control. Every other bound returns 0. Brick 40 spreading left must leave 39 unlit. As a positive check, 41 spreading left must light 40, which shows that the stub really steers the direction. Brick 19 spreading right must leave 20 unlit. This covers both edges.